If the realtime listeners are reset while a listener is still being installed, and that listener is then requested again, it never becomes ready. The second request attaches itself to the install that was already in flight, and that install is discarded because of the reset. A listener requested after a reset should end up ready once the platform accepts it, so realtime updates resume.

At the moment, `addListener` treats a name already in `pending` as "install in progress" and, probably, just queues the callback on that entry's list. The reset path copies `ready` and the pending keys, clears `ready` and bumps `generation`, but leaves `pending` untouched. So after a reset, a new `addListener` for a name whose old POST has not yet answered joins the stale entry and sends no request of its own. When the old POST returns, `done` sees that its `gen` no longer matches `generation` and does not mark the name ready. Nothing else retries, so the listener stays not ready for good.

The fix is for the reset to also clear `pending`, so the next `addListener` starts a fresh entry and its own POST with the current generation. That opens a race: the stale request's `done` could remove the new request's entry by name. So each request keeps a reference to its own waiting list, and `done` removes the map entry only if it is still that same list. The callbacks `done` then deals with are the ones that request captured, not whatever is in the map now. The stale request still never marks ready, because the generation check stays. The test should hold the platform's answers back, then run add, reset, add, release them, and expect `isListenerReady` to become true.